In the top tab bar, the thin separator between the tabs and the + icon is supposed to show as a short vertical bar. Today it doesn't render as one. Make it draw as a proper 1 dp wide, 22 dp tall vertical line, in the same translucent white.

In TopTabs, the separator is a HorizontalDivider given Modifier.width(1.dp).height(22.dp). The comment above it describes it as a vertical bar. A HorizontalDivider draws its line across the width at its thickness, though. The 1 dp by 22 dp box probably gives at most a tiny horizontal stroke, not a full-height bar.

I could fake a vertical line with a plain Box that has a background. The code already asks for a divider, and material3 provides VerticalDivider, which draws its thickness as width and fills the height. So I'll swap the component, keep the modifier and the Color.White.copy(alpha = 0.35f) colour, and keep the comment, which will now be accurate. I'll also replace the HorizontalDivider import with VerticalDivider, since nothing else in this file should need the old one.

Automated tests are unlikely to catch a divider's orientation. A screenshot check of the top bar would show the 22 dp vertical line between the tabs and the + icon.